The push receiver tests hand MessageReceiver ready-made clicked and shown result objects and call its callbacks directly. That skips the way the push service actually delivers notifications, as feedback broadcasts that the receiver unpacks itself. A wrong extra key or an unpacking problem would go unnoticed. I want the tests to deliver clicked, cleared and shown notifications as broadcasts through the receiver's normal entry point. The existing expectations should still hold: the screen a click opens, what a clear or bad content does, and what a shown notification stores and announces.

Today the test builds an XGPushClickedResult from a title, content, custom JSON and an action type, and passes it to onNotificationClickedResult. It builds an XGPushShowedResult with a message id, title, content, custom JSON and a trailing 0, and passes it to onNotificationShowedResult. Both calls start below the point where the push SDK's base receiver takes an Intent and turns its extras into those result objects. So the tests say nothing about whether MessageReceiver gets the right data when a real broadcast arrives. They only check what it does once someone has already built the result for it.

I'll have every case go through onReceive with an Intent whose action is XGPushBaseReceiver.ACTION_FEEDBACK. The XGPushBaseReceiver.FEEDBACK extra picks the kind: 4 for a clicked notification, 5 for a shown one. The remaining fields ride as extras named "title", "content", "custom_content", "action" and, for a shown one, "msg_id". I'll still check these keys and codes against what the base receiver actually reads. If one is wrong, the receiver will quietly see empty fields and the assertions will fail, which is the kind of gap these tests are meant to catch. The message id goes in as a long. I expect the base receiver reads it as a long, so passing an int would probably get lost. The shown result's trailing 0 argument has no extra of its own, and I'll leave it out unless the unpacking turns out to need it.

I'll add two small builders, one for a click with an optional action and one for a shown notification. That keeps each case a single line and puts the broadcast layout in one place. I could keep the old direct calls and add a single broadcast test beside them, but that leaves two ways to reach the receiver and most cases on the path that skips unpacking. Sending everything through onReceive is simpler and closer to what the app really gets.

The click cases stay the same in substance. A push_type of "stone" wins over postId and type, opens NewStoneDetailActivity with stoneId "s5", and starts only that one activity. A real postId opens NewDemandInfoDetailActivity with postId "12" and messageId "p3". Three clicks open nothing. One has postId "0" with an unknown type "5". One has a valid type sent with NotificationAction.delete, a cleared notification, which is why the click builder takes an action argument. One has custom content that isn't JSON.

For shown notifications, a readable payload adds one entry to NotificationService and sets Contents.XG_ID, XG_URL and XG_PUSH_TYPE from it. Broken custom content is still stored and still announced by broadcast. It leaves XG_ID as the previous notification set it, so that test depends on running after the good one within the same method.

Other tests reach the receiver too. MyNotifysActivityTest opens the call tab from a clicked call notification and is moving to XGPushBaseReceiver in the same way. Any remaining direct calls to the callbacks should get the same treatment so no test keeps skipping the unpacking. The tests should pin down that a feedback broadcast of each kind reaches the right behaviour: the right activity and extras, no activity for a cleared or unreadable click, and the stored count, Contents fields and broadcast for a shown one.